The pen-point handling in NoteDraggableMsgFrameLayout is hard to follow. The horizontal and vertical ratios of the drawing area go by the one-letter names f and m. They appear in the live-dot and offline-dot branches, in the whiteboard and courseware paths, and in getPointDataToGraffiti, including its javadoc. Anyone changing the Y clamping or the stroke-lift logic has to keep translating these names in their head. The request is to give them self-describing names everywhere they appear. Behaviour must stay exactly the same: the same values are sent to the graffiti service and to the LiveDataBus channel, and the same logging happens.

Today, for both incoming pen-point paths, the class builds a DevicePoint and computes two floats. One is getWindowX(0f) divided by getWidth(). The other is getWindowY(0f) divided by getHeight(). They are called f and m, and only a Chinese trailing comment says which is which. They then flow into several places. One is setPointData on iGraffitiLocalService, with or without the trailing true. Another is the whiteboard path, where m is passed through setA4curTxHeightY. A third is the non-whiteboard path, where m goes through setA4curHeightY and is then checked with m<1, or with a lift that follows a down. The last is getPointDataToGraffiti, which in turn reads them against the 0.0 and 1 sentinel, stores them as lastX_toGraffiti and lastY_toGraffiti, swaps them back on a lift, and copies them into pointX and pointY.

The problem is readability, not behaviour. m in particular gets reassigned by the A4 clamping helpers. The comments about the 2f below-board value and the clamp to 1f only make sense once you remember that m is the Y ratio. The existing comment already says "f and m are 0..1 ratios", which shows the names needed explaining. I'll rename them to xRatio and yRatio. That matches the ratio wording already in the comments, and it matches the x/y naming of lastX_toGraffiti and info.x and info.y.

I considered stopping at comments, or pulling the ratio computation into a helper that returns a pair. Comments already exist and didn't help enough. A helper would add a type and change structure across two near-duplicate branches. That is a bigger, riskier edit than a name change, so I'm keeping it a pure rename. I'll update the explanatory comment so it names xRatio and yRatio, and I'll rename the getPointDataToGraffiti parameters along with their @param tags. I'll leave its first parameter, confusingly named lastDotTypeIsDown_toGraffiti, as it is. Renaming it is a separate concern, and it shadows the field, which a careless rename could break.

The edge cases are all about not changing semantics. The local variables in the two branches are declared in separate scopes, so reusing xRatio and yRatio in both is fine. I must keep every reassignment in order: the yRatio clamp before the log and before the <1 check, and the lift branch that overwrites xRatio and yRatio with the stored last values before they are written to pointX and pointY. The sentinel check xRatio == 0.0 && yRatio == 1 keeps its exact comparison. The log string "shouxiebang: x: … y: …" keeps its text, so any log-based tooling is unaffected.

Nothing outside this class should need to change. The public signature of getPointDataToGraffiti keeps its types and order, and parameter names aren't part of the Java call contract. Any callers elsewhere in the project probably compile untouched, but a quick search is worth it to confirm. I also need to make sure no other local f or m remains in these methods, so that a leftover doesn't silently bind to something else.

For tests, a unit test on getPointDataToGraffiti should pin the behaviour. It should check that the exact point (0.0, 1) returns actonType -1 with those coordinates. It should check that a down followed by an up, where the last x is above 0, yields type 3 carrying the last down's coordinates. Feeding the same sequences before and after the rename should give identical PointDataToGraffitiInfo values.